In the navigation graph builder, the receiver of the NavHost builder lambda is held in a local variable named `NavHost`. That name reads like a type or a composable function rather than a value, and the whole graph-building block is harder to follow because of it. This matters most for the calls that register each route with `AppNavigationKt.composable`. Please rename the local to something that says what it is, the graph being built. Nothing else should change: routes, arguments, composable lambdas and the receiver check message all stay exactly as they are.

In case 0 of `NavHostLambda.j`, the incoming object is cast to `L1.E` and stored in a local called `NavHost`. It is then passed to `v3.k_2.f` along with the string "$this$NavHost", which is probably a null check on the lambda receiver. After that, the same local is the first argument to every `AppNavigationKt.composable` call that registers a route. Those routes are "home", "settings", "how_to_use", "rosary", the rosary session, the bible routes, the prayers, novena and saints routes, and "saint_detail/{saintId}".

The trouble is purely one of reading. A capitalised local named `NavHost` looks like a class or a composable call. With it sitting first in each `composable(...)` call, a reader can easily think each route is being attached to some static host, not added to the builder object this lambda receives. Several other locals in the method already use descriptive names like `showDrawer`, `navController`, `viewModel` and `saintId`. So the receiver is the odd one out.

I'll name it `graph`. That is what the object is in this code: the thing routes are added to while the graph is built. The existing comment about saintId already speaks of "when the graph is built", so the word fits. I considered `builder`, but it is less specific. I also considered `navGraphBuilder`, but it is wordy when repeated on every line. It is only a local, so the rename touches nothing outside this case branch.

One thing must stay as it is: the string "$this$NavHost" passed to `v3.k_2.f`. It is a message label tied to the receiver name of the lambda, not to my local. Changing it would change what any failure report says, and that is out of scope. So only the variable changes, not the literal.

Every use of the local needs the new name. That means the check call and each `composable` registration, including the ones that pass argument lists (`listOf`, `listOf2` through `listOf7`) and the trailing masks 252 and 254. Those arguments stay as they are. If I miss a use, the file won't compile, so the compiler is the main check that I got them all. No other file should need to change, since the name never leaves this method.

No new behaviour means no new test logic. Still, a navigation test that builds the graph and goes to a few routes would confirm nothing shifted. It should check that "home" starts, that "bible/{translationId}/book/{bookNumber}/chapter/{chapter}?verse={verse}" resolves with its four arguments, and that "saint_detail/{saintId}" resolves. If such tests already exist, running them unchanged is enough.